On the order list screen, orders can end up under the wrong tab. If I switch tabs before a tab's list has come back, the reply fills whichever tab is selected when it arrives. Tapping a tab before the statuses have loaded, or a tab the server has no status for, misbehaves instead of being ignored. When fetching a list or the statuses fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more page is skipped next time. Each tab should show only its own orders, and failed loads should end their spinners so the user can retry.

Right now the ORDER_LIST success handler uses the `pos` field for everything: the layout it calls refreshSuccess or loadmoreSuccess on, the `goods` list it clears and fills, and, through freshData(), the adapter and list view. `pos` is whatever tab is selected when the reply arrives, not the tab that asked. Switching tabs while a request is in flight therefore puts one status's orders into another tab. freshData() also has a separate fault. When an adapter still has flag 1, it builds a new one and calls `adapters.add(pos, adapter)`. That inserts the adapter rather than replacing the old one, which shifts every later tab's adapter by one index.

The request already says which tab it belongs to. Its params carry the status `code` along with `page`. I'll look that code up in `status` to recover the tab index, and use that index for the layout, the goods list and freshData. freshData will take the tab as a parameter instead of reading `pos`, and `add` becomes `set`. I could have recorded the tab somewhere at request time, but the code is already in the params and `status` is what maps codes to tabs, so matching on it needs no extra state. If no code matches, I'll fall back to `pos`, which keeps the present behaviour rather than throwing.

Failures need the same treatment. Neither the failed nor the server-error branch of ORDER_LIST ends the spinner today. I'll route both through one helper that resolves the tab the same way. On page "0" it calls refreshFailed. Otherwise it calls loadmoreFailed and steps that tab's `pages` counter back by one, but only if the counter still equals the page that failed. That guard matters because a refresh may have reset the counter, or another load-more may have moved it, since the request went out, and a blind decrement would break it. The empty-page case on success stays as it is: load-more is turned off and the counter keeps its value.

ORDER_TRADETYPE_LIST is the status fetch. Going by the existing comment, it runs again after a save, and a reply with flag 1 reloads the current tab. A failure there should end a pull-to-refresh on the current tab, but a fetch caused by a save has no spinner to end. So I'll call refreshFailed on `layouts.get(pos)` only when `isRefreshing()` is true. Using `pos` is fine here because this request is not tied to a particular tab's code.

The tab click handler indexes into `isFirsts` and the other per-tab lists with its position. Before the status reply arrives, or for a tab beyond the number of statuses the server returns, those lists are shorter than the position. The click should simply return when `position >= isFirsts.size()`, before it touches `pos` or calls operate, so that no later reply gets attributed to a tab that has no status.

The tests should first place one order under the second status and open the screen. While replies are still pending, they tap a tab past the server's statuses and then tab 2. After hopping between tabs, the "all" list should hold exactly that one order and the lists for tabs 2 and 3 should be empty. The second test loads a full page, stops the server, then starts a load-more and a refresh in turn. After each, the layout should report that it is no longer load-moring or refreshing.